The bundle page's cover art is only an empty node labelled with the bundle title. Nothing loads the image at the given url, so the page shows no artwork and tests cannot tell whether the cover was fetched. The cover should load its picture off the main thread and show its size once it arrives.

Right now Artwork.image opens a node tagged "bundle-art", sets its description to the title and closes it. The url argument is never used. To match how AsyncImage behaves, I want the app's image loader, taken from the composition's Context, to run the request in a launched effect keyed on url, away from the main thread. The result goes into remembered state, also keyed on url, so a new url starts from an empty value. I store the bitmap's width and height as a "WxH" string and put it in the node's value. A tree dump can then show the loaded size next to the title, with no real drawing needed.

Edge cases: a null url skips the load entirely. A result that is not a successful execute result leaves the value null. The bundle test should now expect "#bundle-art (First Light) =64x64", which assumes the fake loader returns a 64x64 image for that url. How the loader and its fake are set up in tests probably still needs a look.